The shared Robolectric test base wipes the `server.data` property before and after every test. Tests that drive the startup against the replacement server therefore lose the real server data folder. Tests for the licence screen, token handling and ads need that folder to stay available. They also need to serve a one-off settings file, fake or clear the push token, shift the server clock, and grant storage permission. Each test must leave things as it found them.

Right now `resetApp` and `restoreServer` both call `System.clearProperty("server.data")`. Any test that expects the startup to reach the replacement server finds no data folder. The new startup tests need three things. They must read files out of the real folder, for example comparing downloaded ads against `ads/` in it. They must temporarily point the server at a folder with only their own settings. They must then point it back so a retry succeeds. They also change global state outside the app: `FirebaseInstanceId.INSTANCE.token` and probably `ReplacementServer.clock`. Clearing the property is the wrong baseline. I'll capture the value once as `SERVER` and the initial push token as `PUSH`. I'll drop the clear in `@Before`. The `@After` will put back the property, a UTC system clock and the push token, so one test's tampering cannot leak into the next. Tests can also use `SERVER` and `PUSH` directly.

Two helpers keep the tests short. `serveSettings` writes the given text as `settings.properties` into a fresh temp directory and points `server.data` there. The tests copy the real settings into a bare folder, which probably leaves the licence request with nothing to fetch. `grantStorage` grants the permission for each hidden name via `key(id)` on the application shadow, because the startup checks several such names. A test should show a failed request surfaces the error dialog, and that restoring `SERVER` lets the retry go through.